Tiles on the board never show up. Every branch of the tile drawing code asks the resource loader for an image with an empty path, so no sprite sheet loads. That covers the selected tile, the idle and animated tiles, and the special tile kind 8 in its normal and "state 4" looks. The tile's two byte fields also have names that no longer match the rest of the code, which calls them frame and direction. Tiles should again draw from the tile sprite sheet "/pty.png", picking the column by the tile's direction and keeping the current frame animation.

Today the Tile constructor stores its two bytes in fields named kind and variant. draw() switches on kind. Kinds 0 and 7 share one branch and kind 8 has its own. Every call to GraphicsUtil.drawRegion there passes ResourceLoader.loadImage(""). The source x is variant times GameState.initialCols, or in a few spots times initialRows. The source y is either stateTime / 3 % 2 times initialRows, which gives a two-frame blink, or a fixed row. Because the path is empty, the loader returns nothing usable, and no tile sprite appears in any state.

The cause is the empty string itself. The sibling classes point the same way: MenuRenderer is getting real paths such as "/button.png", "/titlebg.png" and "/bg.png" in the same pass. Tile is one of the spots where the sheet name went missing. The tile sheet is "/pty.png", so every empty loadImage call in this file should get that path. The kind-8 effect branch, with its effectImg, already loads its own image, so I leave it alone.

I am also renaming the fields. The rest of the code base is moving to frame and direction. GridCell probably declares them, so I need to check that the superclass really exposes frame and direction and no longer exposes kind and variant, or this class won't compile. The constructor keeps its parameter names kind and variant but assigns them to frame and direction. That keeps the factory callers' meaning the same without touching them. The logic stays the same: the switch cases 0, 7 and 8, the flag checks, and the stateTime increments all stay as they are.

One oddity is the source x. Some branches multiply direction by initialCols and others by initialRows. If tiles are square, both give the same result. I won't change it in this pass, because this fix is about resources and names, not geometry. It is worth a look if tiles turn out to be non-square. Also, loadImage is called on every draw. I assume ResourceLoader caches by path, but I should confirm that so "/pty.png" isn't decoded every frame.

Other files are part of the same cleanup. MemoryGameScreen moves its pause state to GameState and switches to GridCell.cellToX and cellToY. StageScreen uses getPaused and textPanel. Those matter here only because they show GridCell's coordinate helpers are cellToX and cellToY, which Tile already uses. I still need to check that nothing else reads tile.kind or tile.variant directly.

A test should load the board and confirm that kind 0 and 7 tiles draw from "/pty.png" in every flag state except the branches that skip drawing, such as flag 3. The selected state (flag 1) should alternate frames every three ticks. With animate false, the default state should stay on frame 0. Kind 8 should use the second row when flags equal 4 and the first row otherwise, except for flag 2, which goes to the effect animation. The direction value should choose the sheet column.